Several names in the battle code describe the wrong thing. `isTowerAt` really checks for a seat tile (type 6). `findTargets` finds targets and then fires. The tower flag `laserEffect` marks towers that lay mines. Rename them so readers are not misled.

`BattleScreen.isTowerAt` takes a view point, removes the scroll offset and reports whether the cell has type 6. Its only use in `Tower`'s draw code decides whether to draw a seat and raise the tower half a tile. So it is really a seat-tile test, and I'll call it `isSeatTileAt`. The per-frame loop over `towerList` calls `findTargets()`. That method validates the first target, resets the frame when there is none, updates `lastAttackTime` and attacks, so `fire()` reads better.

Inside `Tower`, `laserEffect` is set for types 5 and 6. The comment there talks about lasers, but the branch it guards converts range to tiles, so I'm going by the name `laysMines` and rewording that comment to match. I'll also tidy the constructor parameter `battleScreen1` and Soldier's `tutorialGame` to `screen`. This is purely a rename, so behaviour must not change. I'll still search the project for other callers of the old names, and a quick build plus a battle run should confirm towers still seat and fire.